Redialing from the call log cannot reach the right person. A row tap or a tap on its call button sends only the peer's display name, portrait palette, video flag and a row-versus-button flag. The view model starts calls from an account id, display name, handle and video flag. Both taps should start a call to that entry's peer account, audio or video as logged, so the call log can be wired to the view model.

Today CallLogRow calls onCallClick with peerDisplayName, portraitPalette and isVideo, plus false for a row tap or true for the round call button. ListRowRenderer casts its generic onClick to that four-argument shape, and CallLogsScreen's onRedialPeer carries the same PortraitPalette type. None of this carries an account id. InboxViewModel.startConversation needs peerAccountId, peerDisplayName, peerHandle and isVideoCall, and passes all four to StartOutgoingCall. A display name cannot stand in for it.

I'll change the callback type to (String, String, String, Boolean) in three places: the renderer's cast, CallLogRow's parameter and CallLogsScreen's onRedialPeer, which then no longer needs the PortraitPalette import. The existing CallLogAction class already sends account id, display name, handle and isVideo in that order. Once it implements Function0<Unit> and calls Function4.invoke, I can pass it straight to clickable and clickableCard, using selector 0 for the row and 1 for the button, instead of writing two lambdas. Its two selectors behave the same, so the row-versus-button flag goes away. I should check that no caller relied on that flag. The renderer's cast is unchecked, so a caller that still passes the old shape fails only when tapped. A test should click both the row and the call button and check that each delivers the entry's account id, display name, handle and video flag.